The app currently opens to a single placeholder screen that shows only the app name. There are no tabs, no navigation, and the app ignores any link or intent it is launched with. The main view model's update prompt never appears. Card payments have no way to start.

The main screen should show the real app: the tab bar over the navigation host. It should route incoming intents both at launch and while already running, and show the update dialog when the model asks for it. It should open the hosted card payment, and open external links.

Today MainActivity is a bare ComponentActivity. Its onCreate sets content to a MaterialTheme wrapping a Surface with a Text of R.string.app_name. Nothing else runs. No view model is created, no navigation controller exists, and the launch intent is never read. The pieces the rest of the app expects from the activity are all missing: a navigator it can call back into, a coordinator that owns navigation, and a way to launch payment.

The activity is the single screen, so it has to own all of this. I'll make MainActivity implement Navigator, because MainActivityModel takes a navigator among its constructor arguments, and the activity is the only thing that can show banners, open URLs and close dialogs. I build the model in onCreate from GlobalContext with `this` passed in. I don't use a Koin view-model factory, because the model needs this activity instance as a constructor argument. Its state is collected on lifecycleScope through StateFlowCollector into a Compose-observable mainState.

Inside setContent I create the NavController and a coroutine scope. I remember a NavigationCoordinator keyed on the controller and expose it as appState, with a private setter so onNewIntent can reach it. CheckoutScreens.AppScreen(coordinator, Modifier) replaces the placeholder. For now that screen builds a graph of every tab, the sign-in graph and the detail routes, with empty composables. So routing and intent handling work even though the screens themselves are still empty. The model's dialog is drawn as a material3 AlertDialog with title, message, a primary button and an optional secondary button. Dismiss requests go to dialog.onCancel. dismissDialog from the Navigator hides it through a dialogDismissed flag. Banners are kept as read-only observable state for the UI to pick up.

Intents come in two ways. On launch I run coordinator.handleIntent(intent) in a LaunchedEffect keyed on the coordinator, so it fires only once the coordinator exists. In onNewIntent I call setIntent first, then appState?.handleIntent. Calling setIntent first means any later read of `intent` sees the newest one. The null-safe call covers the case where the coordinator isn't built yet. Whether a recreated activity should re-route its stored intent still needs a look in handleIntent.

Payment gets its own entry point, startPayment(url, isFallbackPayment). It picks PaymentFallbackActivity when isFallbackPayment is true and PaymentActivity otherwise, and passes the URL under PaymentActivity.URL. I launch with startActivityForResult and a PAYMENT_REQUEST constant in the companion, and suppress the deprecation warning. The callers and the payment activities are probably built around a request code, so switching to the Activity Result API now would mean changing them too. Where the result is consumed still needs checking. openUrl sends a plain ACTION_VIEW intent.

Other parts have to land alongside this: CheckoutScreens with its AppScreen and route graph, and the route helpers that the coordinator calls, such as the menus, menu-section, articles and article-details navigators and NavigationExtensions.navigate. Tests should pin down several things. handleIntent should be called once on cold start and again after onNewIntent with the new intent. The dialog should render the model's title, message and buttons, and go away after dismissDialog. startPayment should pick the right activity for each flag, carry the URL extra and use request code PAYMENT_REQUEST. openUrl should fire ACTION_VIEW with the parsed URI.